The method names on the room presenter interface, RoomControlView, do not match what the implementations do. Several read like view callbacks or room-property setters, but they actually follow users, check follow state, load chat info, patch seats or play audio. The interface's doc comment also describes the parameter order wrongly. Anyone reading a call site is misled about what it triggers, which makes the live-room code risky to change. I want every method and parameter named for what it really does, the comment corrected, and all callers and comments updated. Behaviour must stay exactly the same.

Today LiveRoomPresenter implements RoomControlView, and its bodies contradict the names. onKickResult(uid, remarkName, roomId) tracks a "follow" event and calls followRepo.addFollowing. onRoomLeft calls followRepo.checkFollowing. onMuteChanged calls screenLiveApi.initChatInfo. setRoomBackground(roomId, url) sends its second argument to updateSeatInfo with the "voice_off" patch, so that argument is a seat id, not a url. The interface comment says room property setters take targetUid first and the new value second. For the seat actions the real order is room id first, then seat id. Whatever the history, the names no longer describe the code, and callers in VoiceChatFragment such as onPause calling onRoomRefresh are hard to read.

I will rename in place rather than add correctly named methods that delegate to the old ones. Keeping both sets would leave the misleading names callable and double the interface. The parameter types stay the same, so only names change. Each new name comes from the body it maps to: followUser, loadFollowState, loadChatInfo, muteSeat, unmuteSeat, lockSeat, unlockSeat, kickFromSeat, playAudio, stopAudio, uploadRoomBackground, loadOnlineUsers, and so on. The comment becomes "Seat actions here take the room id first and the seat id second".

One hazard needs care. The name setRoomBackground survives but moves to a different body, the one setDigName had, which takes a picture url. Any call site I miss would still compile and silently send a background update where it used to mute a seat. So I have to update every caller in the same pass and check by search, not trust the compiler. The presenter's comments also mention old names: the VERIFY_ERROR constant note for setRoomTitle, the batch-user subscription note for onUsersLoaded, and the shared-executor note for uploadFile and onRoomRefresh. All of these need the new names. The fragment's own helpers, renameRoom, changeRoomBackground, changeRoomCover and changeSeatStatus, will now call lockSeat, muteSeat, unlockSeat and unmuteSeat. Their names and intent still need a look, but I keep this change to renaming.

A test should pin each interface method to the backend call it makes. muteSeat should hit updateSeatInfo with the "voice_off" patch and the given seat id. followUser should call addFollowing, and loadFollowState should call checkFollowing. On the fragment side, onPause should call stopAudio, and the image-pick result should call uploadRoomBackground. A network change with a nonzero state should call loadChatInfo. These tests would catch a mistaken remapping at the call sites they cover.